The camera screen's toolbar does not behave correctly. The click listener still matches an older set of button ids, so the back, flash, thumbnail and shutter buttons probably never reach their actions. The settings button does not toggle the settings popup, and the filter button does not open or close the filter panel. Every toolbar button should do its job again. The settings button should be the only one that leaves the settings popup open.

Right now ToolbarClickListener ignores clicks while the camera is taking pictures or the activity is busy. Otherwise it dismisses the filter popup unless the click came from btn_toggle, hides exposureSeekBar, and then switches on txt_myimages, btn_toggle, btn_flash, btn_switch_camera, img_thumbnail and btnShutter. btn_toggle calls onShootModeChanged. The camera screen probably uses back_btn, settings_btn, btn_filter, flash_btn, thumbnail and shutter_btn now, so most cases probably never match. I will check the layout to confirm. Shoot mode seems to be handled elsewhere now. The settings popup has a delayed-shot checkbox, and CameraActivity has setShootMode.

I will rename the cases to the current ids and keep each existing action where one exists. settings_btn will call activity.showFilterPopup(v), which already toggles the popup. btn_filter will call toggleFilterView with the negation of AppSettings.isFilterPanelOpen, so the saved state decides the direction. The dismiss guard must now exclude settings_btn rather than btn_toggle. If it did not, the popup would be dismissed before showFilterPopup runs, and the toggle could never close it cleanly. showFilterPopup in CameraActivity has to drop private so this listener can call it. toggleFilterView probably needs the same change, which I still need to check.

A test should confirm four things. Each id triggers its action. A settings tap leaves the popup to showFilterPopup, while every other accepted tap dismisses it. The exposure bar is hidden on every accepted click. Nothing happens while the camera is taking pictures or busy. The thumbnail's early exit when the activity is paused or photoCount is above zero should also keep working.